The flash screen's image download carries its own fixed connect and read limits and two identical error branches. This sets it apart from the other network helpers, which are being cut back to plain defaults. The download should be brought into line and kept short and easy to read.

Right now the download in FlashPage opens an HttpURLConnection to Constant.FLASH_IMAGE_URL and sets both connect and read limits from a private TIMEOUT of 15000. It then checks for HTTP_OK and decodes the stream. It catches IOException and RuntimeException in two separate blocks. Both blocks print the stack trace and return null, and a finally block runs afterwards. The account, JSON and request helpers are dropping their own timeout setup at the same time, so this class should stop setting limits too and leave the connection at its defaults.

I will delete TIMEOUT and the two set calls. I will fold the two catches into one catch of Exception with the same body. Since IOException is then no longer named, its import goes as well. Any failure still yields null and still reaches the outer finally, including an IOException from input.close() in the inner finally. Without explicit limits, a server that never answers may hold the flash screen waiting longer. I still need to check how the caller behaves in that case. A test should confirm that a non-200 reply and a thrown error both give null.